The screens that show a server's reply in a dialog use names that say nothing about their purpose. The method that pops the reply dialog is called showAlert2, although no first showAlert exists beside it. The message it displays sits in a field called abc, and the dialog's views are held in locals like text0 and image5. Anyone reading the profile screen has to trace the code to learn what these mean. The names should describe what they hold and do, and match across the activities that share this dialog pattern. User-visible behaviour must not change.

In the profile activity, the post-execute step of the profile update dismisses the progress dialog and reads two reply keys from shared preferences. If SHARED_repinscrit is set, its text goes into abc and msg_error becomes true. If SHARED_repinscrit1 is set, it overwrites abc and clears msg_error, so that key wins when both are present. Then showAlert2 inflates response_dialog, puts abc into text_response_alert, and, when msg_error is true, switches icon_response_alert to ic_false and paints the button and text red. Nothing here is broken. The names are simply opaque. Two other activities already keep the same value in a field called alertMessage, so abc is the odd one out.

I am going with a plain rename. abc becomes alertMessage, showAlert2 becomes showAlert, and the dialog locals text0 and image5 become text and img. I am also updating the Javadoc so it refers to alertMessage. I thought about pulling the shared dialog into a helper, since several activities carry near-identical copies. That would change structure and call paths across files, though, while the need here is only readability. A rename keeps the risk close to zero. Consolidating can come later.

The same showAlert2 to showAlert rename has to happen in the password, payment-mode, registration and language activities, and at each of their call sites. The registration Javadoc that mentions showAlert2 needs updating too. While I'm in those files, I'll rename the leftover onPostExecute parameter file_url to result, plus a couple of vague names in the payment fragment. Before finishing, I should search the project for any remaining reference to showAlert2 or abc, including ones in XML or reflection-like string lookups, though the latter is unlikely. I also need to check that no subclass or layout onClick attribute names showAlert2, because a stale onClick attribute would only fail at runtime.

Behaviour should stay identical, and a test should pin that down. With only SHARED_repinscrit set, the dialog shows that text in red with ic_false. With only SHARED_repinscrit1 set, it shows the default styling. With both set, the second key's text wins and shows without the error styling. A successful compile covers the rename of every call site.